In ReportDefinitionProcess, and across the other process classes, entity change statuses are set and compared as bare numbers such as (byte) 3. Readers have to remember what 0, 1, 2 and 3 mean. These spots should use the named change-status values that EntityBean defines, so intent is obvious and nothing drifts.

In ReportDefinitionProcess, the code that marks a field's alerts for deletion calls alert.setEBChangeStat((byte) 3) before handing them to MIReportProcess.saveAlerts. The comment above it says "mark alerts for deletion", but the literal itself carries no meaning. The same kind of literal appears throughout the process classes: 0, 1, 2 and 3 in comparisons and setters. EntityBean already names these states (EBC_UNCHANGED, EBC_UPDATE, EBC_INSERT, EBC_DELETE), so I reference EBC_DELETE here and import EntityBean. I am not adding a new helper or enum, because the constants already exist and every setter and getter works in plain byte values.

Behaviour has to stay identical, so EBC_DELETE must equal 3 as a byte. That needs confirming against EntityBean's definition before relying on it. The same replacement goes into GeoPackProcess, ReportSaveProcess, ReportBroadcastProcess, StoryboardProcess and MIViewProcess. No new test logic is needed. Existing alert-deletion tests should still pass, and one check that EBC_DELETE == 3 would pin the mapping.